Endpoint addresses are hard-coded as string literals inside individual activities, and they point at several different hosts and schemes. ResetActivity, for example, builds its validate-code and password-reset URLs inline. Moving to another server or environment means hunting through every screen. The addresses should be defined once and shared across the app, so that each endpoint is changed in one place.

ResetActivity calls HttpUtils.getJson with a literal validate-code path, appending whatever is typed into the phone field. It also calls postJson with a literal password-reset path. Login, register, product list, member, settings, course comment and order screens do the same with their own literals. The hosts even differ between screens for the same validate-code path, so the config has probably drifted. The fix is to route every call through named constants in the existing common package, in a Common class. ResetActivity would use URL_VALIDATE_CODE and URL_RESET_PASSWORD.

I prefer constants over giving HttpUtils a base URL. Some calls, like the order-submit one, append path segments after the prefix, and a plain string prefix keeps those concatenations unchanged. The phone number is still appended as typed, so the validate-code constant must keep its trailing slash. The other screens need the same import and substitution. A test should check that each constant resolves to the intended host and path, and that the validate-code URL ends in a slash.